Frame bitmaps loaded from a path row should use the file suffix that matches the ratio the frames were last requested for. Today the loader relies on a bare `suffix` value, so the ratio-specific suffix may not be applied. The wanted result is that every returned bitmap comes from the right file.

The loading loop in AssetPathProvider walks every entry in the row, builds a path from AppConfig.resourceDir, the entry and a bare `suffix`, and hands it to BitmapLoader.load. Nothing is cached, so each call reloads the whole row. I suspect `suffix` is stale or not the value I want in this method. The suffix belongs to the provider's current state, which is the ratio the frames were last asked for. So I resolve it through getFileSuffix() on each call and keep a private RatioType field that records that ratio. I do not thread a suffix parameter through the ratio hooks that subclasses override.

The field starts unset, so I still need to check what getFileSuffix() returns before any ratio has been requested. Because BaseFrameSource now extends PagTemplate and its loadItems, loadBitmap and validateList signatures change, I also need to check the other subclasses. A test should confirm that each loaded path ends in the suffix for the last requested ratio and that the list has one entry per row item.